Picking a date range that crosses a daylight-saving change gives wrong days. After the clock change, the values produced for the range are no longer midnight of each day, so days can be skipped or doubled and no longer match the day starts used elsewhere. Every date in a range should be a proper day start, whatever the time zone.

Right now datesBetween takes the lower and upper inputs, snaps both to DoseSchedule.startOfDay, and steps from the lower day start by adding a fixed TimeUnit.DAYS.toMillis(1) until it passes the last day start. On a day that is 23 or 25 hours long, the step lands an hour off midnight. Every value after that is off too. Those values probably won't equal the startOfDay keys that callers compare against. Across a clock change that shortens the day, the final day could drift past `last` and be dropped.

I'll step by calendar days instead: a Calendar set to the current value, add one DAY_OF_MONTH, read it back. That matches how addMonths already uses Calendar in this file. The equal-inputs and swapped-arguments behaviour stays the same. I'll update the doc comment, which describes the fixed-millisecond step, and drop the TimeUnit import. A test should run with a DST-observing default time zone over a range crossing both spring and autumn transitions. It should assert that every element equals startOfDay of itself and that the count matches the number of calendar days.